When the create menu opens in the trash section, its list shows no icons, unlike the normal popup menus. The viewer's title menu also looks different from other popups. These popups should share one consistent appearance so menus look alike across sections and screens.

In TopMenuController, the create-menu popup sets lock or unlock, shortcut and favourite icons on the PopupMenuAdapter when the current section is not trash. In the trash section it calls lp.listView.hideIcons() instead. FiiNoteViewer's title menu calls titleMenu.listView.reset() before setting its adapter. The two popups prepare their list view through different calls, so their appearance drifts. I want both to go through one list-view call, showIndicator(), that puts the list into the standard popup state. The trash branch then relies on that instead of stripping icons. I'm not adding a per-site tweak.

Other callers of hideIcons() and reset() probably exist and need a look. The list-view class also needs showIndicator(). I should confirm whether the old methods can go. A test should open the create menu in trash and non-trash sections, and the viewer's restore or import menu. It should check that each gets the same indicator state, and that non-trash menus still show their lock or unlock, shortcut and favourite icons.